The object-holder field for the nhoer item is named `block` even though it holds an `Item`. This is misleading, and it is inconsistent with how other code should read. Rename it so the name says it is an item, and keep its registration and model binding working the same way.

In ItemNhoer, the `@GameRegistry.ObjectHolder("mainlyores2:nhoer")` field is a `public static final Item` called `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the "mainlyores2:nhoer" inventory location. The name is simply wrong for an item holder. The same mistake probably repeats across the other item elements: npick, nshovel and francel appear to follow the identical pattern. I'll rename the field to `item` in each of them rather than leave a mix of names. Renaming is cleaner than adding an alias field, which would leave two names for one holder.

Because the field is public static, every reference elsewhere has to follow. FuelFrancelfuel compares `fuel.func_77973_b()` against `ItemFrancel.block`, so that becomes `ItemFrancel.item`. I still need to search the project for other `.block` uses on item classes, such as recipes, creative tabs and loot. The registry name strings stay as they are, so the object holder binding is unchanged. The existing comment about the field being set only after item registration still holds. A compile is the main check. A quick in-game look should confirm the nhoer model renders and francel still burns as fuel.